The PIN keypad cell's binding still names its two flags as if each cell were a dot in a PIN display, "filled" and "selected". In practice each cell is a key, and the flags mark the delete key and the cancel key. The names make the keypad code misleading and easy to misuse. The binding's variables, setters and docs should say what they actually mean.

PinCodeDigitBinding has three bound values: digitText, digitFilled and digitSelected. The implementation shows one icon per flag and shows the text only when neither flag is set. The adapter passes digitSelected as whether the entry equals "cancel" and digitFilled as whether it equals "delete". So "selected" really means the cancel key and "filled" the delete key. That reads like leftover display semantics. I rename the fields and setters to isDelete and isCancel, with setIsDelete and setIsCancel, and reword the class doc to describe a key cell with a delete icon and a cancel icon. I keep the behaviour the same and don't introduce a key-type enum, because the layout still binds two independent booleans.

The abstract base, the binding implementation (fields, setters, its field and icon view names, comments, executeBindings locals) and the adapter's two calls all move together. The variable ids 112 and 110 in setVariable stay as they are, but they must still match whatever ids the setters notify. That mapping and any layout XML variable names still need a check. A test should confirm that a "delete" entry shows only the delete icon, a "cancel" entry only the cancel icon, and a digit entry only its text.